The composable and callback classes around the home screen, such as the top bar, the ad screen, the tutorial launcher and the developer-mode screen, take and return callbacks through small interfaces with unclear names. Their single methods have one-letter names. Next to them, some lambdas in the same classes already use Kotlin's standard function types. This mix makes callbacks hard to read and hard to pass between the two kinds.

These classes should accept, expose and call callbacks as the standard Kotlin function types of the right arity. Behaviour must stay exactly the same.

In the top bar, the class extends va.i_2 with arity 2 and implements ua.e_2. Its composable body lives in an overridden method called g. The back, subscription and refresh callbacks are held as ua.a_2, and the bar fires them through c(). Inside the same method, the close and subscribe lambdas for the premium prompt are already typed as Function0. So one body mixes two callback types for the same zero-argument job, and subscribe calls the other kind through onSubscription.c(). The sibling classes show the same pattern. TutorialLauncher implements ua.a_2 with c() and holds ua.c_2 start and stop callbacks, which it calls through i(...). AdScreenContent and DeveloperModeScreen implement ua.e_2 through g.

The fix I want is to make each class speak the standard types directly. Two-argument composable bodies implement Function2 and override invoke(Object, Object). Zero-argument actions become Function0 and are called with invoke(). One-argument callbacks such as onStart, onStop and onCheckedChange become Function1. I prefer this to wrapping or adapting between the two interface families at the boundaries. Adapters would keep both types alive and add allocations inside composition, and the code already mixes them freely in one method. Since va.i_2 takes the arity in its constructor, the super(2) and super(0) calls stay unchanged.

The risky spots are the casts. The top bar casts the remembered openRecent and openFavorites values to the callback type, AdScreenContent casts its remembered z0_2 skip action, and DeveloperModeScreen casts StateToggleLambda, w0_2 and SettingsClickAction instances. After the switch, each of those classes has to implement Function0 or Function1. If one does not, composition throws a ClassCastException instead of failing at compile time. So I need to check every class that gets remembered and cast in these bodies. Once the types match, the @Override on invoke confirms the signature at compile time.

There are also call sites that receive these callbacks and need a look. iconButton hands onClick to androidx.compose.foundation.a_2.i, which probably already expects a Function0 clickable lambda. n4_2.a gets the skip action, and p6_2.a gets onCheckedChange. The tutorial launcher passes onSettings into AdMobManager.showInterstitialAd2, so that method's parameter type must accept Function0. Anyone constructing these classes must now pass standard function types, and any caller that still invokes g or c on them must move to invoke.

Some files need new imports for Function0, Function1 and Function2. The top bar already declares Function0 locals, so it probably needs only Function2 added. Every other file that changes type needs its imports checked. The unit value returned, ia.l_2.a, stays as it is, because the bodies already return it from the lambdas.

A test should pin down that nothing changed in behaviour. When the spoofing prompt shows and subscribe fires, the prompt flag goes false and onSubscription is invoked exactly once. When close fires, only the flag clears. The back, recent and favourites buttons invoke their callbacks without a cast failure. For the tutorial launcher with kind 0, when the skip-ads flag or the premium state is set, onSettings is invoked directly and no ad is shown. With kind 1 and spoofing active, onStop receives the stop action.